When adding a loyalty card, nothing tells the user when something goes wrong. If the server rejects the number, the screen just sits there. If the request fails, or loading the user fails, there is no feedback either. The user should see a short message, the server's own message when it sends one, so they know the card was not added and can try again.

Right now onCardAdded treats every response as success. It clears requestInProgress, increments state, sets RESULT_OK and updates the binding. The server signals a rejected number with success false, and for that case this still moves the screen to the finishing state and reports OK to the caller. The two error handlers, onAddCardError and onUserError, only reset requestInProgress and show nothing. So the first fix is to check model.success before advancing. The check is "not true" rather than "false", so that a null also counts as a failure. On failure I leave state at 1 so the user can correct the number and press Continue again.

For feedback I use a short Toast on baseActivity, guarded with let in case the activity is gone. It prefers model.userMessage and falls back to R.string.something_went_wrong. The Volley error paths show the generic string, because the error carries nothing user-facing. A test should enter a short number, expect the server's message in a toast, then enter a valid number and still reach RESULT_OK. That pins down both that a rejection does not advance and that retrying works.